Adding a tiny negative interval to an HLAfloat64Time2000 whose magnitude absorbs it moves the time forward by one ulp, when it should move backward. Subtracting a tiny negative interval likewise moves time down instead of up. The nudge that keeps absorbed arithmetic from leaving time unchanged should follow the sign of the interval. Otherwise time arithmetic goes the wrong way.

Today `add` computes `_value + interval.getValue()`. If the result equals `_value` and the interval is nonzero, it forces progress with `_value + Math.ulp(_value)`. `subtract` mirrors this with `_value - Math.ulp(_value)`. `Math.ulp` is always positive, so the bump ignores the interval's sign. A negative interval that rounds away therefore pushes `add` upward and `subtract` downward, which is the opposite of what the arithmetic means. For positive intervals the current behaviour is right, and the 1e20 + 1.0 → 1e20 + 16384 example still holds.

The smallest fix keeps the absorption check and gives the ulp the interval's sign with `Math.copySign(Math.ulp(_value), interval.getValue())`. `add` adds it and `subtract` subtracts it, so subtract still moves down for positive intervals and now moves up for negative ones. I prefer this to branching on the sign because the intent stays on one line. Zero intervals are still excluded by `isZero`, so the sign of zero never matters. At FINAL, a positive bump still gives Infinity, as the comment says. A negative bump now steps just below it. The comments need updating to describe the directional move. Tests should pin down 1e20 plus and minus 1.0 and plus and minus -1.0, each giving 1e20 ± 16384 in the right direction. They should also confirm that zero intervals leave the value unchanged.